The media sync test sends each photo chunk with a CRC32 checksum. The package synchronization it exercises probably checks a plain running sum of the chunk's bytes instead. The test should send the checksum the upload actually expects, so it checks real behaviour.

Right now the test splits the photo into two 1500-byte slices. For each slice it builds a CRC32, feeds it the slice, and passes getValue() to mediaService.synchronizePackage with the 1-based part number. It then asserts that getStatus() is true before calling mountMedia. The checksum the package path verifies is probably the simple additive one the rest of the sync code uses, not CRC32. If so, the test computes a value that is never what the verifier expects, and it does not model what the app really sends. I should confirm that against the service before relying on it.

I'll replace the CRC32 with a loop that adds each byte into a long and pass that sum. Java bytes are signed, so the sum can be negative. I keep the signed addition rather than masking to 0–255, on the guess that the verifier adds bytes the same way, which I still need to confirm. A long leaves no overflow concern at this size. The CRC32 import becomes unused and goes. The assertions on each part's status and on the mounted result stay as they are.